HtmlListActivity, along with a few sibling screens, carries lint noise. There is an unused local view lookup in bindViews and a verbose lambda that only calls finish(). The cleanup should clear these warnings without changing what the category list screen shows or how its back navigation behaves.

In bindViews, HtmlListActivity looks up R.id.html_list_view into a local named view and never reads it. The toolbar, refreshLayout and recyclerView lookups are the ones that matter. Dropping the unused local removes the warning. It costs nothing, because findViewById has no side effect the screen relies on. The back action passed to setupActionBar is a block lambda whose only job is to call finish(). A method reference, this::finish, says the same thing more directly, and the nav action still ends the activity.

The neighbouring classes get the same sweep. HomeF2Fragment, LookActivity and HomeFragment each have dead locals and the imports that existed only for them. HomeFragment also has redundant casts, and a magic orientation value becomes StaggeredGridLayoutManager.VERTICAL. No test needs to pin new behaviour. A manual check that the category title appears and the toolbar back button closes the screen is enough.